Replace the unreadable toast calls in HittingResultHandler's result-code handling (OooO0O0 with a string resource id, OooO0Oo with plain text) with calls whose names say what they do. Each code must still show the same short toast, and related screens should read the same way.

HittingResultHandler maps result codes to toasts. For 20004, 20006 and the else branch it calls ToastUtils.OooO0O0 with a resource id. For 20009 and 20010 it calls ToastUtils.OooO0Oo with a string: the remote too-many-message tip, or a remote tip that falls back to defaultTip. What the two names mean is unclear from the call sites. That makes it hard to tell whether any branch shows a long toast or behaves differently.

I'm switching both forms to ToastUtils.showShort. It probably has an Int overload for resource ids and a CharSequence overload for text, so each argument keeps its type and only the name changes. Keeping two separate names would carry the confusion forward. I'm assuming short toasts in every branch, which still needs a check against the library. The same rename goes into the success handler, profile editing, the permission callbacks and the ID-copy listeners. A test should check that each code still shows its resource or tip text, including the defaultTip fallback for 20010.